The photo-posting screen works, but its code is hard to read. It compares against a bare 16061 request code in two places and passes a bare 4 to the action bar's display options. A field is named with the odd spelling `aDdress`, and the upload callbacks name their request id just `i`. A reader can't tell what these numbers mean without looking elsewhere, and the 16061 could drift from the value the settings dialog really uses. I'd like this tidied so the meaning is clear from the code itself. The screen should behave exactly as it does now.

Right now `onActivityResult` returns early when `data` is null, except when `requestCode` is 16061. Later it treats 16061 as the return from the settings screen that `AppSettingsDialog` opens. In that branch it reopens the camera or the storage picker, depending on `permissionCode` and whether the permission is now held. In `onCreate`, `getSupportActionBar().setDisplayOptions(4)` turns on the back arrow, followed by `setHomeAsUpIndicator`. The location callback stores the address in a field spelled `aDdress`. The `StringCallback` passed to `CmiLogic.sendPersonalPhotos` overrides `onError` and `onResponse` with a last parameter named `i`.

Nothing is broken. The problem is that the meaning sits in literals. The 16061 only works because it matches the request code the settings dialog starts its activity with. If that value ever differs, the screen quietly stops reopening the picker after the user grants a permission in system settings. The 4 is just as opaque to anyone who doesn't have the display-option bit values memorised.

Rather than adding a private constant holding 16061 in this class, I'll refer to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` directly. A local copy would still be a second source of truth. Referencing the dialog's own constant ties the check to the code the dialog actually uses. I still need to confirm that constant equals 16061, and that this screen doesn't build the dialog with a custom request code anywhere; otherwise the two would no longer line up. In the same way, `ActionBar.DISPLAY_HOME_AS_UP` from the support library's `ActionBar` replaces the 4, which means a new import. That flag should be the bit worth 4, so the call still enables only home-as-up. Because `setDisplayOptions(int)` sets the full mask rather than OR-ing into it, keeping the value identical matters for the title and the other options too.

The edge case to watch is the null-intent path. The early return must still let a null `data` through for the settings request code, and `path` must still come out null in that case. Only the literal changes; the condition's structure stays the same. I'll also reword the field Javadoc on `permissionCode` and the two inline comments so they name the constant instead of repeating the number.

The rename from `aDdress` to `address` has to reach every use of that field in the file, not just the assignment in the location callback. The field is private, so nothing outside the class can depend on it. I'll search for any other reads before relying on the compiler. Renaming `i` to `id` in the two callback overrides is purely local and doesn't change the overridden signatures. The `lon`/`lat` declaration line stays as it is.

A test should pin down that the behaviour is unchanged. Returning to the activity with the settings request code and a null intent should reopen the camera when `permissionCode` is "CAMERA" and the camera permission is granted. The same return for other request codes with null data should return early. The action bar should still show the back arrow with the custom indicator. The address from the location callback should still appear in `tvAddress`.